The data-binding classes inflate their layouts with raw numeric resource IDs such as 2131559250. These numbers are fragile: whenever resources are added or reordered, the IDs change and the bindings silently inflate the wrong layout or crash. Each inflate call should refer to its layout by resource name instead.

Right now TagOrProjectBinding.inflate passes the literal 2131559250 to ViewDataBinding.inflateInternal, with root and attachToRoot false. That integer is whatever aapt happened to assign at some build. Nothing ties it to a layout name, so any resource change can make it point somewhere else. That failure would only show up at runtime. Referencing R.layout.item_task_filter_tag lets the compiler resolve the ID and catch a missing layout at build time. It also makes the code readable. I have to import io.swit.R, because the binding lives in app.databinding and not in the app's package.

The same hardcoded pattern runs through the sibling bindings, such as BrowseProjectBinding, ButtonListBinding, SwitchFormBinding and RichTextBinding4. I'm converting them together so no stale literal is left behind, and each constant has to be matched to its correct layout name. Everything else in the call stays as it is, including the root handling and the default component. A useful test inflates each binding and checks that it gets a non-null instance of the expected class without throwing.